The coworking sheet test builds the search form for an office lease, but it never checks that the form actually came up as an office lease form. The intent it uses may not match what the real app passes, and the device setup the form relies on is missing. So the test could pass against a form that shows nothing office-related. Make the test open the form as the app really does, after the app's normal start. Also confirm that the office space type options, including the ready-to-move office space one, are on screen before the sheet is answered.

Today `answer` logs in through `AppLogin.server` and builds `FilterFormActivity` with RES_COM "C", PREFERENCE "L" and FORM_TYPE "C_L_SF". It then idles and goes straight to showing the `CoworkingSuggestionSheet` and tapping a footer button. Nothing asserts what the form rendered. The form probably reads config that the app stores at startup, and it probably expects a different FORM_TYPE and a page extra. If so, the test exercises the sheet against a half-built form, and a passing Yes/No result says little about the office lease flow.

First I run the app's start. I build `SplashActivity` and idle it with `StartWatchApp.idle(..., 100)`, so device registration happens and the config the form reads is stored. Then I build the form with the extras I believe the app passes: FORM_TYPE "SF" plus page "SEARCH_FORM". Whether these match the real caller still needs a look at the launching code. Before touching the sheet, I collect visible texts with `StartPhoneApp.texts(form.window.decorView)`. I assert that they include "Office space type" and "Ready to move office space", and I put the full text list in the failure message so a miss is easy to diagnose. Reusing these existing helpers keeps the test consistent with the app-start tests rather than inventing fresh setup.

Text collection only works if the views are laid out and drawn. A short default screen could leave the office options off-screen, so I add `@Config(qualifiers = "h1000dp")` for a tall screen and `@GraphicsMode(NATIVE)` for real rendering. The Yes and No cases both go through `answer`, so both gain the check. Their expectations about the coworking flag the search receives stay as they are. If the splash idle is too short, the assertion will say so clearly instead of failing later in the sheet.